The rendered expression runs the last reciprocal straight into the next group of factors with only a space between them. It reads as if a multiplication is missing. A times sign should appear there too, so the whole product is written out consistently and is easier to read.

When I build texStr, each reciprocal is wrapped as an n1editcolor-coloured \dfrac{1}{a} inside an opening bracket. The closing bracket gets ") \times " unless i equals totFactor, in which case it gets only ") ". The old comment explains the exception: the second loop starts straight after it. But that is exactly why a times sign is needed there. The second group of factors follows directly, so the two groups end up juxtaposed with only a space between them.

The simplest fix is to drop the branch and always append ") \times " through ViewHelper.concatStringsWithSuffix. I'll also update the comment about what sits between the groups. The second loop's own rule stays as it is: a times sign after every factor except the last, so the string still doesn't end with a dangling sign. One thing to check is whether the second loop can run zero times (i<totFactor with totFactor of 0). In that case the last reciprocal would now leave a trailing times sign. A test should pin down that the last reciprocal's bracket is followed by " \times " and then the first factor of the second group.